FleetViewModel refers to a lifecycle type named `s` and calls a method `b` on it. Those names are unclear and probably do not match the public androidx.lifecycle API, so the fleet screen's row and error data holders are hard to read and may not build. The fleet screen should publish its rows and error messages through the standard LiveData types, the same way the other screens' view models do.

Today `rows` and `errorMessage` are declared as `s<...>` from androidx.lifecycle, and both repository callbacks push results with `.b(...)`. These are the names that need fixing. NotificationSettingsViewModel and ConnectionHistoryViewModel have the same problem and are being moved to MutableLiveData and setValue in the same pass. So I'll declare both fields as MutableLiveData, keep them public and final so the fragment's observers still bind to the same fields, and replace each `.b` with setValue. The first load's callback publishes directly. The second waits until `callbackCount == 2` and then resets the count to zero. That logic stays as it is; only the publishing call changes.

I could use postValue instead, since it works from any thread. But setValue matches the sibling view models, and `b` most likely meant a direct set. The catch is that setValue throws off the main thread, so I still need to check that FleetRepository delivers its callbacks on the main thread. A test should check three things: observers get the rows after refresh, the second load publishes only after both answers arrive, and onError reaches `errorMessage`.